The payment screen is out of step with the rest of the app. Other screens now make their server calls through one shared request API, but this screen still uses an older request package. Its WeChat branch also builds the payment request from a class with unclear, single-letter fields, so nobody can tell which server value goes into which slot. The payment screen should use the same request API as the other screens, and the WeChat request should be readable, with each field clearly tied to its server value.

Right now the pay action builds an `ApiRequest` from `com.app.network.request`. It posts `pay_type` and `orders_no` to "mobile/shop/pay" with a null result class, and ends with `send()`. Other screens are moving to `com.app.http.request.ApiRequest`, which uses `setUrl`, `setResultClass`, `setCallback` and `addParam`, and ends with `execute()`. My plan is to switch this file's import to that package and call `execute()`. The builder calls this screen already uses should then match. Whether the old package is still referenced anywhere else still needs a look before anyone removes it.

In the WeChat branch (`payType == 1`), the code parses `data` and fills an object of type `com.tencent.mm.sdk.d.a_2`. Its fields are named `c` through `i`, and which field maps to which value is unclear. The other classes imported from `com.tencent.mm.sdk` live under readable packages such as `openapi`, so I'll use `com.tencent.mm.sdk.modelpay.PayReq`. I'll map `appId`, `partnerId`, `prepayId`, `nonceStr`, `timeStamp`, `packageValue` and `sign` from the matching JSON keys. I could keep the unclear class and just add comments, but readable field names make the mapping checkable at a glance. The `registerApp` call with the `appid` and the debug log stay as they are.

The result class stays null, so the response body is still not parsed into a bean. The callback must keep reading the raw JSON itself. A test should check that the pay request reaches "mobile/shop/pay" carrying both parameters, and that each JSON key from the WeChat response lands in the matching `PayReq` field.